The button handlers on SelectListSoundsDialog carry opaque names like access$100. This makes the select listener and its siblings hard to read and maintain, because nothing says which button does what. Each handler should have a name that states which button it serves.

SelectListSoundsSelectListener keeps only a reference to the dialog. Its actionPerformed passes the dialog and the event to the static SelectListSoundsDialog.access$100, which inserts files through a chooser. The name says nothing about that, and the class comment repeats the same opaque name. Other listeners have the same problem. The first, play, OK, cancel and extra listeners call access$000 through access$500, and AvsListPanel's listeners call access$100, access$200 and access$700.

I am renaming the static handlers in SelectListSoundsDialog to names like selectButtonActionPerformed. I am keeping their static (dialog, event) signature and leaving the bodies alone, so behaviour does not change. Turning them into instance methods or lambdas might be neater, but it would touch construction code and widen the change. Every caller has to change in the same step or the build breaks. That means each SelectListSounds listener, the AvsListPanel listeners, and each class comment. I still need to search the project for any leftover access$ calls. A test should check that pressing select still opens the file insertion on the dialog's model and list.